The layout binding classes implement a local LayoutBinding interface. Some import it from a viewbinding package and others from a j2 package, so they are not the type the AndroidX view binding library expects. They should all conform to the standard AndroidX view binding contract.

SvgaAdScreenBinding implements LayoutBinding from viewbinding. Its sibling bindings are split: some import LayoutBinding from viewbinding, others from j2. A few also pull ViewBindings helpers from those same packages. That split means bindings cannot be used consistently with code that expects androidx.viewbinding.ViewBinding. The fix is to import ViewBinding from androidx.viewbinding and implement it directly. I could instead unify everything onto one of the local packages, but the androidx contract is the one library code understands, so I'd rather depend on it.

The class keeps the same shape: a RelativeLayout rootView and, probably, a getRoot() that should satisfy the ViewBinding signature. That signature still needs a check. The same swap goes into every binding class, including the ViewBindings import where one is used. Afterwards I should check whether the local interfaces have any remaining users. A compile check across all bindings, plus a test that getRoot() returns rootView, would pin this down.